The red-packet send screens build their server request with a parameter class whose name and methods are single letters (`r` and `a`). This makes the code hard to read and tied to an unclear dependency. They should use the HTTP library's readable request-parameter type instead, and the server must still receive exactly the same keys and values.

In hbMdmSendActivity the 801 request is built on an `r` object. Each field is set with `a(key, value)`: orderPass, productType "5", friends "0", moneyType as the zero-based value, amount, an empty text, nCount "0" and requestIdx "0". Nobody can tell from `r` or `a` what the object is, so I am switching to `com.loopj.android.http.RequestParams` and its `put`. Other places could use a local wrapper or a plain map. I am choosing RequestParams because `ApiRequest.request` should take it directly, so the call stays as it is. I still need to confirm that its signature accepts RequestParams.

The keys, their order and the `moneyType - 1` conversion stay exactly as they are. Only the type and the method name change. The same swap is needed in the other senders: the cash and group red-packet screens, the screen-lock action and the product detail page. No file may keep importing `com.a.a.a.r`. A test should capture the params sent for request 801 and check every key and value, especially moneyType being 0-based and requestIdx being "0".